The message built by AuthenticationV2Exception from a TGAuthenticationException cause still reads the old internalErrorCodeType. The error model on that exception has changed, so the message needs to take the internal error code from the new localized error structure. Otherwise crash reports lose or misreport that detail.

Right now the message builder joins four parts in order: the internal code, any additional code, the cause's message, and, when the cause is a TGAuthenticationException, a "tgAuthException.internalErrorCodeTypeMessage=" segment built from internalErrorCodeType.message. That exception is being moved to a nested localizedError whose localizedErrorType carries an internalErrorCode with a value. The old property probably no longer exists or is being phased out, so this line has to follow the new path. I keep the null-safe chain all the way down, so that a missing localizedError, type or code simply drops the segment, as the current fallback to an empty string does. I keep the label text unchanged, so log parsing and any fingerprint grouping that rely on it stay the same. The only change is that the segment now holds the code's value and no longer a human-readable message.

Other call sites need the same treatment. For example, getFingerprint now takes an internalErrorCode argument in place of value. I'll search for any remaining uses of internalErrorCodeType. A test should build a TGAuthenticationException with a known internal code value and check that the message contains that value after the label. A second case should cover a null localizedError and check that the segment is left out.